The recursive helpers on the text node tree (collectMatches, collectMatchesAll, collectTransformed) are public, so code outside the hierarchy can call them directly with a raw Vector. They are meant to be internal recursion steps. They should not be part of the public API.

Right now TextNode declares collectTransformed, collectMatches and collectMatchesAll as public abstract. PathGroup overrides them publicly to recurse over its children, and TextRun overrides them publicly with empty bodies. These methods fill an untyped Vector passed in by the caller. Their shape shows they are plumbing for a tree walk, not something a client should call. I want to narrow all three to protected, in the abstract base and in both overrides. Java does not let an override reduce visibility, so the base and the subclasses have to change together. Going package-private instead would break any subclass that lives in another package, so protected is the safer narrowing.

Protected still gives package access. PathGroup calling child.collectMatches on another TextNode should still compile, as long as the classes share a package, which they probably do. Every caller of these three methods still needs a look. Any caller outside the package, or outside the hierarchy in another package, must move to a public entry point or stop compiling. A test should check that the public search and transform operations still return the same results after the narrowing.